When a seller posts a reply to a buyer's comment on a sale, the reply appears in the reply list under the comment, but its date is missing. Replies that come from the server show their date normally. A freshly posted reply should show today's date in the same long format as the other replies, so the thread looks complete without a reload.

After a successful post, the adapter builds a local reply object and appends it to the comment's reply list. It formats today's date as yyyy-MM-dd, parses that back into cDate, and stores the createdDate already in the long display format via DateFormat.getDateInstance(DateFormat.LONG). The existing comment says why that fails. When the reply list binds the item, it parses createdDate as yyyy-MM-dd, so a long-format string fails to parse and no date is shown. Server replies work because they arrive in yyyy-MM-dd. The cause is storing a display string where the model expects the server's raw format.

I could teach the reply binder to accept both formats, but that spreads format guessing into the view. It is simpler to keep the model consistent: store currentDateandTime, the yyyy-MM-dd string, and let the binder do the long formatting as it does for server data. The reparse into cDate then no longer feeds createdDate, so its use should be checked. The comment about a null reply list throwing still stands; I am not touching that here.

A test should post a reply and assert that the new reply row's date text equals today's date in the long format.